Several emulator tests repeat the same boilerplate. The exit and more-games tests each register their own listener to collect host messages. The pause-menu and hurt/lose tests each define a private helper that waits for a dialog panel. I want this shared in one place, so the tests read as scenarios and stay consistent with each other.

Today ExitTest builds a Vector and registers an anonymous MessageListener with org.microemu.app.ui.Message that appends each text to it. MoreGamesTest does exactly the same. PauseMenuTest and HurtAndLoseTest each carry an identical private waitForPanel, which waits until GameState.dialog.state matches and Ui.panelState is 1. The Emulator helper class already holds the shared plumbing (press, waitFor, startToTitle), so that is where these belong. I'll add a static messages() there that registers the listener and returns the Vector, plus a waitForPanel(state).

In ExitTest the call site becomes Emulator.messages(), and the Message and MessageListener imports are no longer needed. Behaviour must stay the same. A listener is still added per test and never removed, which is as before. I'm not changing that here. The existing assertions on the collected page request and on the panel states serve as the check: every test should still pass unchanged.